The survey test class has the same step sequences copied into several tests. Three tests each move to the back of store page, answer the fire exits question and open the review. Two tests each open the attached photo preview and wait for its single attachment. Two tests build the same wait for a dialog showing some text. When a label, view id or wait condition changes, every copy has to be edited, and the copies can drift apart. I want each of these sequences written once and used from every test, with every test checking exactly what it checks today.

In SurveyTest, submitOfAFormAlreadySubmittedShowsTheServersMessage, the successful submit test and submitRefusedListsTheQuestionsAtFault all repeat the same four steps. Each presses btnNext, waits until the first question's tvName starts with "Back of store", answers "Are the fire exits unblocked? (Yes or No)" with "Yes" for id 103, and presses btnReview. The successful submit test and photoDeleteTappedTwiceQuickly both click the first row of the "Photo of the entrance" urlList. They then take the next AttachmentPreviewActivity from StandIn, find attachList, and wait until its adapter is set and reports one item. Two tests also spell out the full ShadowDialog.getLatestDialog() wait, checking it is not null and that Surveys.shows finds the expected text on its decor view.

Nothing is broken. The cost is upkeep: the page title check, the answer id and the preview wait each sit in several places. A change to any of them means finding every copy, and a missed copy gives a confusing failure in only one test.

I'll add three private helpers next to the existing question, questions and response helpers. One goes to the back of store page, answers it and opens the review. One opens the photo preview and returns the attachList RecyclerView after the wait. One takes the text and waits for a dialog showing it. I'm keeping each test's first answer inline, because it differs between tests ("Yes" in one, "No" in the others). Pulling it into the page helper would mean adding a parameter just to hide one line. Pressing btnSubmit and clicking the alert's positive button also stay in the tests, since the already-submitted test needs to change the response before it clicks submit.

The photo helper returns the RecyclerView. photoDeleteTappedTwiceQuickly needs it to reach the delete button, while the successful submit test only needs the preview opened and can ignore the result. The preview activity itself doesn't need to leave the helper; neither caller uses it after getting attachList. The dialog helper takes a String, so one caller passes the literal "This form was already submitted." and the other passes responder.getString(R.string.SUBMIT_SUCCESSFULLY), which keeps both checks identical. I'll keep the fully qualified org.robolectric.shadows.ShadowDialog in the helper, as the tests use it now, rather than add an import in the same edit.

Order matters. In the successful submit test, the preview still has to open after attachPhoto and before moving to the next page, so the helper call goes exactly where the inline block was. The lambdas inside the helpers refer to locals and fields exactly as before. Effectively-final use still holds, because `shown` stays a local inside the helper. I'll also check that no other test in the class builds the same sequence with small differences, such as a different answer id or a different page title. Those should not be forced onto the helpers, because then the helper would no longer match what that test needs.

No test is added for the helpers themselves; the tests that call them are the check. After the change, all four affected tests should pass as they do now, each still making the same assertions and waiting on the same conditions. Only where the steps are written changes.